BannerAdView's click handling is attached to the wrong element, and its lazy view binding relies on a project-local lazy helper instead of the standard Kotlin one. Tapping the banner content should reliably launch the context-built action, consistent with the other custom views.

Right now BannerAdView builds its binding through a local `lazy.Lazy` wrapper around a ViewBindingProvider with index 6. It forces that binding in the constructor so it can set a ClickListener(9, context) on the binding's `root`. The other custom views (SummaryView, HelpView, LegendView) and the activities are moving to kotlin.Lazy created through LazyKt.lazy. To stay consistent, I'll swap the imports and the construction here too. The provider keeps serving as the initializer, so I need to check that ViewBindingProvider fits what LazyKt.lazy expects.

The listener currently sits on `root`, and I'm moving it to the binding's `linearLayout`. That is probably the view that actually fills the banner and receives taps. I should confirm the banner binding exposes `linearLayout` and that nothing else relies on `root` being clickable. The eager read in the constructor stays in place, so the listener is still attached before the view is attached. A test should check that clicking the inner layout runs the action exactly once.